ContactActivity's result handler for the access-level screen reads the EXTRA_USER_TO string from the returned intent and then drops the value. The stray read is misleading about which extras the handler relies on. Readers should see only the data the handler actually uses.

In onActivityResult, when the request code is ACCESS_LEVEL_REQUEST, the result is RESULT_OK and data is non-null, the handler calls data.getStringExtra(AccessLevelActivity.EXTRA_USER_TO) as a bare statement. The result is never stored or compared. The real work starts after it: the handler reads EXTRA_SELECTED and does an unchecked cast to ArrayList<AccessLevelActivity.Info>. The lone getStringExtra only reads the intent, so it has no effect on behaviour. What it does do is suggest the handler depends on EXTRA_USER_TO, which is misleading.

I am deleting the call rather than assigning it to a variable, because the code below it never needs that value. The comment about the unchecked cast stays. So does the fact that a missing EXTRA_SELECTED makes the cast throw. Before changing anything I still need to check whether AccessLevelActivity still needs to put EXTRA_USER_TO into its result at all. A test should confirm that the selected Info list is still handled the same way after the cleanup.